On the avatar editing screen, a failed upload leaves the user stuck. If the server rejects the image upload or the profile update, or the request does not succeed, the "头像上传中" loading dialog stays on screen and no message appears. A second upload attempt shows no loading dialog at all. A failure while writing the cropped image to disk fails silently. The media lookup also leaks cursors. Every failure should dismiss the dialog and show a short message, every retry should show the dialog again, and resources should be released.

In the upload path, `loadingDialog` is only created when it is null. I assume `LoadingDialogUtils.createLoadingDialog` shows the dialog when it builds it, which is why the first upload works. On a second attempt the existing instance is reused but never shown, so the user gets no feedback. I should call `show()` on the existing dialog in that branch. Creating a new dialog each time would go against the comment saying it is created once and reused.

Both network callbacks, the image upload and `updateHeadImg`, only dismiss the dialog on the success path or in the catch block. When the outer response check fails, or the inner condition on the parsed body fails, nothing closes `loadingDialog` and nothing tells the user. I want every exit from those callbacks to end the dialog. Each of those four missing else branches gets `LoadingDialogUtils.closeDialog(loadingDialog)` plus a `ToastHelper.show(context, …, 0)` message, the same helper the screen already uses. Upload failures say "头像上传失败" and profile-update failures say "头像更新失败", so the user can tell which step broke. The existing catch blocks already close the dialog, so I leave them alone.

Saving the bitmap creates `FileOutputStream` inside the try block, so the catch cannot reach it. If `compress` or anything after it throws, the stream leaks and the user sees nothing. I am moving the declaration above the try so the catch can close it quietly and show "头像保存失败". The normal path probably already flushes and closes the stream before calling `uploadImage`, which is why I only add the close in the catch. Using try-with-resources or a finally block would be cleaner, but I need to check what the success path does first so I don't close the stream twice. In the URI lookup, the cursor from the MediaStore query is never closed. I am closing it once the id is read in the found branch, and closing it (if it is not null) before falling through to the insert branch.

For testing: make a second upload show the loading dialog. Make the server return a non-successful response, and then a successful response with a rejecting body, for both the upload and the update call. In each case the dialog should disappear and the matching toast should appear. Force an exception while writing the file and check that the save-failure toast appears. Confirm that no cursor-leak warnings appear when the image lookup runs repeatedly.